Across the PE histogram and statistics fragments, the student style activity and other screens, the state of each EmptyLayout is set with bare integers such as 1, 2, 3 and 4. A reader cannot tell from a call whether it shows a network error, a loading spinner, a no-data message or hides the layout. Each call should name the state it means, so the logic stays readable and the calls stay correct if the layout's values ever change. Behaviour must stay exactly the same.

In this fragment, error_layout and no_data_layout get setErrorType(3) or setErrorType(4) in the semester callback, before each bar-graph request and in onUnhandled. The comments next to these calls even talk about "type 3" and "type 4", which shows how little the numbers say on their own. The other screens use the same numbers, plus 1 and 2. Judging from where they appear, 1 is used on request failure while the list is empty, 2 on retry and at startup, 3 when nothing is there and 4 on success. EmptyLayout probably already exposes named constants for these, likely NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to check that each constant's value equals the literal it replaces before I swap anything.

I could add an enum or a helper on EmptyLayout, but that would change its API and every caller. Using the existing static constants keeps the method signature as it is and means the value passed in each branch does not change. That is also why the conditions stay exactly as they are. Here, when semesterList is non-empty the error view hides, otherwise it shows no-data. In onUnhandled, a non-empty scoreList hides no_data_layout even when the reload failed. I am not changing that logic. A later pass could update the "type 3/4" wording in the comments to match.

The same mechanical swap is needed in PEHistogramFragment, PEStatisticsFragment, StudentStyleActivity and any other caller I can find by searching for setErrorType with a numeric argument. A unit test on EmptyLayout should fix the constant values to 1 through 4, so that this rename can be shown to keep behaviour the same.